The status tab adapter and the colour-lookup helper exist as several copies under different packages and with different method names across screens. The session search screen should use the one shared tab adapter and colour helper, so tabs look and behave the same everywhere and only one copy needs maintaining.

SessionSearchActivity imports StatusTabAdapter from the adapter package and ColorResources from res. It wires tab taps through setOnTabClick, which sets searchPageType and moves the indicator with tabIndicatorHelper. Other screens pull look-alike classes from tab, resource, resources, theme and util, each with its own API: setOnItemClickListener in one place, an indexing operator for colours in another. The shared StatusTabAdapter in tabs reports a tap with (view, index) through setOnTabClickListener and leaves moving the selection to the listener. That matches how this activity already works, so only the import and the method name change. The colour helper moves to utils.ColorResources, and only the import changes here.

I move callers onto the shared class and don't keep thin wrappers around the old packages, so the duplicates can be deleted. The old adapter and res packages probably still need a check for other users. A test should confirm that tapping tab N sets searchPageType to searchPages[N] and that the indicator follows.